The chat room's theme colours and text styles are reached through getter functions that are called as if they were composables, such as getGhostComposable() and getTextRobotoMedium12(). Some files instead use capitalised constants like GrayChateauComposable. The admin message bubble and the other chat components should all use one consistent property-style API for theme tokens, so the screens read the same way and stay easy to maintain.

Today AdminMessageBubble gets its border colour from getGhostComposable(), its background from getWhiteComposable(), its label colour from getGrayChateauComposable() and its text style from getTextRobotoMedium12(). Every token is a function call. Elsewhere in the chat room the same tokens are reached differently, for example as GrayChateauComposable or WhiteComposable constants in the attachment confirmation singletons. The theme and utils packages are moving to lowercase properties: ghostComposable, grayChateauComposable, whiteComposable, jadeComposable and textRobotoMedium12. So the old getter names stop resolving, and this bubble has to move to the new names or it won't compile. I could keep thin wrappers under the old names, but that would preserve the inconsistency this work is meant to remove. Switching call sites is cheaper and clearer.

The work here is mechanical: swap the four imports and the four uses. The layout stays as it is: the 2.dp border, 16.radius() clip, 0.6f width, centred text and padding. Every other caller of the old getters and capitalised constants needs the same treatment, including the doctor notes and user info button-label singletons. Anything else in the project still using the old names needs a look. A new rating card can use the new properties from the start. A screenshot or UI test of the admin bubble should confirm the colours and typography render exactly as before.